The shared key-value storage helper is named MySpUtis, a misspelling of "Utils". It should be spelled correctly everywhere it is used. Every key name must stay the same so that values users already have saved keep loading.

The storage object in com.veldavex.utils wraps SharedPreferences. MyBaseApplication initialises it, and callers reach it by the name MySpUtis. This MySp object reads and writes pushToken and isAgree through it under fixed string keys. The appexpert MySp uses the key "type", and BeanUser stores the signed-in user under "user". The misspelled name is the only problem. I am renaming the object itself to MySpUtils rather than adding a correctly named alias next to it, because an alias would keep the typo alive and leave two names for one thing.

Only the identifier changes. The keys "pushToken", "isAgree", "type" and "user" stay byte-for-byte identical, so data already on devices is still found. The doc comments that name the helper should change to match. All importers have to move together, and I still need to search for any other references, including reflection or string uses. A build that compiles, plus a read back of a value written before the rename, would confirm nothing was orphaned.